The advertisement carousel keeps two parallel sets of members: one for the inline pager and one for the full-screen popup pager. The popup set is told apart only by a trailing "1" on its names (the adapter class, the page-change listener class, the pager, and the dot row). That makes it hard to tell which pager a line touches, and easy to update the wrong one. Give the popup-side members names that say they belong to the popup. Carousel and popup behaviour must stay exactly as it is.

The component drives two pagers. The inline one is `viewPager`, with `myViewPagerAdapter`, `myOnPageChangeListener` and `circleLayout`. The popup one is `viewPager1`, with `myViewPagerAdapter1`, `myOnPageChangeListener1` and `circleLayout1`. The popup pager is assigned inside the `PopupWindows` constructor, which also puts `circleLayout1` into the popup content at the bottom centre. The handler moves both pagers to `index`. `setImageUrls` sets a fresh adapter on the inline pager, only notifies the popup adapter, and rebuilds both dot rows. The inline listener's `onPageSelected` mirrors the selection into the popup pager, and tapping a popup page scales `viewPager1` to zero before dismissing.

The problem is readability, not behaviour. In the handler, in `onPageSelected` and in the scale animation, one character is all that separates the two pagers. The comments that explain the ordering constraint have to spell out "viewPager1 and myViewPagerAdapter1" with no hint of what those are. I want every popup member to carry "popup" in its name. So: `popupPager`, `popupPagerAdapter` with class `PopupPagerAdapter`, `popupPageChangeListener` with class `PopupPageChangeListener`, and `popupCircleLayout`.

I'm limiting this to a rename. The two listener classes are near-duplicates, and so are the two adapters, so merging them into one parameterised class is tempting. But they differ in real ways: the popup adapter has the click-to-shrink animation and the inline listener mirrors into the popup pager. Folding them together would be a behavioural refactor that needs its own review. I'm also leaving the inline names (`myViewPagerAdapter`, `viewPager`, `circleLayout`) alone. Once the popup side is clearly labelled, the unsuffixed names read as "the inline one", and renaming them too would widen the change without adding clarity.

Initialisation order has to stay exactly as it is. `popupPageChangeListener` is a field initializer, so it runs before the constructor body. At that point `imageUrls` is empty, so its constructor loop never touches `popupCircleLayout`, which is still null. `popupCircleLayout` is then created in the constructor before `PopupWindows` is built, and `PopupWindows` assigns `popupPager` and `popupPagerAdapter` before the handler or `setImageUrls` can dereference them. A rename doesn't move any of this, but the comments describing the constraint name these members. Those comments and the one on the scale animation need the new names, or they will point at identifiers that no longer exist.

The two classes are private, but the fields have default (package) access. Other classes in the same package could in principle reach `viewPager1`, `myViewPagerAdapter1`, `circleLayout1` or `myOnPageChangeListener1`. Before finishing I need to search the project for those names, including any reflection or string-based lookups, and update whatever turns up. The layout id `R.id.viewpager` used by `findViewById` stays unchanged, since it belongs to the popup layout rather than to these fields.

The main check is that the project compiles and behaves the same. A test should pin down four things. After `setImageUrls`, both dot rows hold one dot per URL. The timer tick moves both pagers to the same page. Selecting a page inline makes the popup pager follow. Tapping a popup page runs the shrink animation and then dismisses the popup. Those are the paths that touch the renamed members, so they would catch a missed reference or a wrong swap between the inline and popup sides.